The recorder's capture callbacks have names that do not match what they do. The one called onRecordStart shows the "authorize and re-shoot" toast, and the one called onRecordEnd starts a new recording. I want each callback named for its real event: recording cannot start, recording starts, clip too short, recording ends. Readers and future callers should not wire them up wrongly.

In ShortVideoRecorderAct the anonymous CaptureListener has four recording handlers whose names and bodies disagree. onRecordStart shows "请授权后重新拍摄" and asks for the camera, audio and storage permissions again. onRecordProgress(long) handles a clip below the minimum length: it flags the clip for discard, stops the camera, shows the too-short message, resets the button and deletes the file. onRecordEnd clears the discard flag and calls startRecording. onRecordDuration(long) stops the camera with the flag cleared so the clip is kept and previewed. The bodies look right for the moments they are triggered. The mistake is in the names, so I will rename the methods rather than move any logic between them.

The interface becomes onRecordError, onRecordStart, onRecordShort(long) and onRecordEnd(long). In the activity I only change the method names and keep the bodies as they are. Every other implementer has to follow the new interface. The capture button that fires these events probably needs its call sites renamed too, and I still need to check that each event is fired at the right moment. A test should check four things: denied permissions give the toast, a short press discards the file, a normal release keeps the clip and shows the preview, and a press starts a fresh recording with the discard flag cleared.